The view binding classes in the hype train feature reference resources through `R$id` and `R$layout`, imported from `tv.twitch.android.feature.hypetrain`. Those names are nested classes written in binary form, and normal Java source does not use them that way. Other modules have bindings in the same state, such as the stories composer background and the creator briefs text editor. These references should go through the module's ordinary `R` class so the bindings read like standard Java and build against the usual generated resources. Inflation and binding behaviour must stay exactly as it is today.

Right now `HypeTrainApproachingBannerLayoutBinding` imports `R$id` and `R$layout` from the hypetrain package. `inflate` passes `R$layout.hype_train_approaching_banner_layout` to the inflater. `bind` looks up `check_circles`, `countdown_progress`, `subscribe_button`, `subtitle` and `title` in turn, each through `R$id`. The `$` form is how the JVM names nested classes internally. In source, the nested classes are written as `R.id` and `R.layout`. Importing `R$id` as a top-level name is unclear and fragile, so the cleanest fix is to import the single `R` class and qualify each reference through it.

I could keep `R$id` and `R$layout` as separate imports and rename them to `R.id` and `R.layout`. Java does not let you import a nested class as `R.id` and then write `id.x` very readably, though. Using `R` directly matches the convention across Android code. It also cuts two imports down to one. Each binding module imports its own package's `R`: hypetrain here, `stories.composer.background` and `creator.briefs.text.editor` in the other modules. I have to keep each import tied to the correct package and not unify them.

The logic does not change. `inflate` still inflates detached and calls `addView` only when `z` is true, so a null `viewGroup` with `z` true still throws. `bind` keeps the same order of lookups. It still nests the `HypeTrainApproachingEventsBinding.bind` call on the `check_circles` child, and it still records in `i` the id of the first missing view. The final cast to `ConstraintLayout` also stays the same. The only thing to watch is that the `i` reassignments all move together, so that the error path reports the right id name.

The other bindings in the hypetrain module need the same edit: the expanded layout, the empty layout, and probably others. So do the bindings in the other modules that still use `$` references. A search for `R$` across the project will show what is left. A test should inflate each affected layout and confirm `bind` returns non-null fields. It should also check that a layout missing a view still produces the exception naming that resource.